The multi-task management activity still registers with the in-house event dispatcher, while the rest of the app is moving to greenrobot's EventBus. Events posted on that bus never reach this activity. It should send and receive its events on the same shared bus as the other screens.

MultiTaskMgtActivity keeps a field typed as bus.event.core.EventDispatcher. It fills it from EventDispatcher.getDefault() in its setup code and then calls register(this). If other components now post through de.greenrobot.event.EventBus, this activity is listening on a different singleton and never sees those events. I'm swapping the import, the field type and the getDefault() call to EventBus. The usage is the same in both, so register stays as it is. Wrapping the old dispatcher behind an adapter would keep two buses alive, so a straight replacement is cleaner.

Greenrobot's EventBus finds subscribers by method name, probably onEvent variants in this version. So I need to check that this activity's handler methods follow that convention. I also need to check that any unregister call, and any post calls elsewhere in the class, work against the new type. Otherwise register may throw because no subscriber methods are found. A test should confirm the activity receives an event posted on EventBus.getDefault() while it is registered.